The UI modifier type in package x2 is named n_2, which says nothing about its purpose. That makes the composable lambdas across the app hard to read and review. It should carry a descriptive name, Modifier, at every place it is used, with behaviour unchanged.

The class ComponentLambda imports x2.n_2 and, in both invoke methods, binds n_2.Companion to a local named modifierCompanion. The local's name already says what the type is, but the type name does not. I want the type itself to be called Modifier, so a reader does not have to infer its role from local variable names. This is a pure rename. The switch on variant, the Checks.checkNotNullParameter call in the TabScope overload, and the label handling all stay as they are.

Renaming the type means every reference across the project has to move with it. That covers the import here and in ScreenLambda and the fully qualified x2.n_2 uses in ComposableLambda, OkButtonContent, SampleComposables, ContentLambda and DrawerContent, including the Modifier.Companion accesses. Other n_2 names belong to other packages and probably need a separate look. An example is l2.n_2 in DrawerContent, which I leave alone. The test is simply that the project compiles and that composition output is unchanged.